The result callback chain passes the network result under a parameter named `count`, which misdescribes a `NetworkResponse` object. This includes the overridable `onResult` hook and the public `deliverResult`. Readers of `SyncRequest` and its base handler are misled. The parameter should carry a name that says what it holds, with no change in behavior.

Right now `RequestHandler.deliverResult` hands a `NetworkResponse` to `notifyResult`, which calls `onResult` on each registered handler. At every step the argument is called `count`. `SyncRequest.onResult` then checks `count != null` and `!count.hasError()` before clearing `Tracker.trackerData` and writing the emptied string back through `PreferenceStore`. Its doc comment even says "A count without hasError()", which reads as if a number were involved. The name is simply wrong for the type. I'll rename it to `response` consistently through `deliverResult`, `notifyResult`, the base `onResult` and the `SyncRequest` override, and fix the comment wording to match.

Parameter names aren't part of Java signatures, so overrides and callers keep compiling. Other `RequestHandler` subclasses that override `onResult` probably still use `count` and are worth a look for consistency, though they don't have to change. Nothing in the logic moves: the requestId match, the null check and the hasError gate stay as they are. Existing tests should pass unchanged. A check that a successful response still empties the tracker buffer and its stored preference would confirm that.